The chat helper code is hard to read. Parameters carry meaningless names like i, s, chathelper and emcallback, and the public entry points are called init2 and logout2. Callers and maintainers need descriptive names, with init and logout as the public methods, and behaviour must stay the same.

LogoutCallback wraps an optional EMCallBack. It forwards onError and onProgress only when the callback is non-null, and it keeps a reference to its ChatSdkHelper. The forwarding logic is fine. The trouble is names like i, s, chathelper and emcallback, which say nothing about error codes, messages or progress. I'm renaming the constructor parameters to helper and callback. Because the parameter now shadows the field, the assignment has to use this.callback, or the final field is never set and the build breaks. Error arguments become code and message, and progress arguments become progress and status.

ChatCallbackWrapper, ChatConnectionListener and ChatNotificationListener get the same cleanup so the naming matches. ChatSdkHelper's init2 and logout2 become init and logout. ChatHelper's override of logout and the Javadoc mentions of init2 follow. Every other call site of init2 or logout2 in the project still needs a look. A test should check that logout still forwards onError, onProgress and onSuccess unchanged, and that a null callback is tolerated.